Color lookups across the app are split between two helpers on UiUtils, getColor and getColor2, which do the same job under two names. The oddly numbered getColor2 confuses readers. Every color lookup should go through the single plainly named getColor so there is one consistent way to resolve a color resource.

ViewPagerIndicator reads normal_color and select_color from its styled attributes. When either is unset, it falls back to rx_ffffff, resolved through UiUtils.getColor2. Many dialogs, LinkSpan, RecordDialog and TrackMapHelper2 resolve their colors the same way. Having both getColor and getColor2 on UiUtils invites drift, and the "2" suffix tells a reader nothing about how it differs. I'll move every caller onto getColor. I need to confirm in UiUtils that getColor takes a resource id and returns a resolved int exactly like getColor2. If it took a different argument or resolved through a different context or theme, the swap would not be a pure rename.

The change is mechanical. The -1 dimension defaults for dot_radius and dot_gap stay as they are. Afterwards I'll search the project for any remaining getColor2 callers. The files here are only part of the set, so other callers probably exist. Once none are left, getColor2 can probably be removed. A check worth keeping is that the unset-attribute default still resolves to the same color value as before.